NearbyPlacesPresenter still uses unclear type names for its reactive parts: Ihb for the pending load, Yhb for the places callback, and xhb for the marker result. The rest of the code now uses RxJava 2 types. The presenter should expose standard RxJava types so it reads clearly and fits with its callers.

Today the presenter holds the in-flight load in a field of type Ihb and the places callback in a Yhb<List<OrderInfo>> built from OrderListConsumer. getPlaceMarker returns an xhb<Quote>. These names say nothing about what they are. The surrounding code, meaning the repository's getNearbyPlaces, PlacesApi.fetchRoutes and fetchFare, and SessionPresenter, is moving to io.reactivex types, so these fields no longer match it. From how they are used, Ihb is a Disposable, Yhb is a Consumer and xhb is a Single. I change the declarations to those types and import io.reactivex.Single, Disposable and Consumer.

getPlaceMarker's behaviour stays the same. It returns null when position >= items.size() or when there is no provider, and a negative index still throws. OrderListConsumer probably needs a look to confirm it implements Consumer. Other callers of getPlaceMarker, and any code that disposes loadRequest, also need checking. A test should pin down the null results and the exception for a negative index.